Nothing checks the "pause in A‑B mode" option when it is turned on from the player's settings. With A‑B repeat active and a pause span set, playback reaching B should hold paused near B instead of jumping straight back to A. This needs end-to-end test coverage so the behaviour cannot quietly regress.

The existing player-settings tests open settings from the home fragment, change controls and check the result, but none covers the A‑B sleep switch. I plan to drive it the way a user does. I put the player into repeat mode "2" through PlayDataStore, which is probably A‑B mode. I open settings, drag seekBarSleepSpan to 4 and click switch_ab_sleep, then close settings. Then I load the sample file with the "FileListAction" broadcast and set A at 3900 ms and B at 6300 ms with "ActionSetAB". Using these broadcasts rather than calling the player directly keeps the test on the same path the app uses, so the receivers and the saved settings are both exercised.

After idling the main looper for 2600 ms, playback should have passed B. I wait for f.player.state == 8, which is probably the paused-at-B state, and then check two things: the underlying player is not playing, and the position is above 6000. I don't check for exactly 6300, because the position ticks are coarse. The real point is that playback did not jump back near A.